In the database helper classes built on BaseDBHelper, the field and constructor parameter that hold the greenDAO DAO are called mDBHelper, so code reads as though a helper wraps another helper. They should be named for what they hold, with no change in behaviour.

Each helper, such as DBCustomizeHelper, takes its DAO (CustomizeInfoDao here) in a constructor parameter named mDBHelper and passes it to super. Every query and write then goes through that same name: getCustomizeInfo's queryBuilder with its cid/vid/pid filter and limit(1), and the insertOrReplace that follows the id copy from the old row. The name is wrong because the object is a DAO, not a helper. I want to rename it to mDao everywhere rather than add a getDao() accessor, which would leave the misleading field name in place and add indirection to every call site.

The subclasses read the inherited field directly, so BaseDBHelper has to rename it in the same step. Every other subclass and any outside code that names mDBHelper also needs updating, or the build breaks. The temperature-humidity, Renmeren and infrared helpers are among those. The queries, limits, ordering and insert-or-replace calls stay exactly as they are. A clean compile and the existing data-access tests, unchanged and still passing, are the right check.